The track more-menu on the album screen is now driven by a single listener contract with one callback per menu entry. Our album track menu handler still overrides an older set of method names that the contract no longer declares, so its actions are not reached through the menu and the class no longer lines up with its base. Each entry (download, add to playlist, share, go to artist, play next, add to queue and the rest) should again reach the handler's existing behaviour for the tapped track, including the offline and missing-artist cases.

Today TrackMenuHandler extends NoOpLibraryCallback and overrides methods such as addToQueue, addTrackToPlaylist, downloadTrack, markAsFavorite, onEmpty, openArtistPage, playAlbum, playAllTracks, removeDownload, removeFromLibrary and shareTrack. The names often do not describe the bodies: addToQueue downloads the track when online, markAsFavorite shares it, removeDownload publishes the track as the next queue entry. The base class is being rebuilt around the new LibraryCallback interface, which has one method per menu entry: onAddToPlaylist, onRemoveFromPlaylist, onAddToLibrary, onRemoveFromLibrary, the album add/remove pair, onDownload, onRemoveDownload, onCancelDownload, onGoToArtist, onGoToAlbum, onShare, onPlayNext and onAddToQueue. Once NoOpLibraryCallback only offers those, every old @Override here stops compiling, and the menu would never call the handler.

The fix is to rename each override to the interface entry it belongs to. I keep every body as it is, so this is only a rename with no behaviour change: downloading moves to onDownload, the playlist flow to onAddToPlaylist, sharing to onShare, the remove-download confirmation dialog to onRemoveDownload, artist navigation to onGoToArtist, and so on. A rename keeps the review small and lets me check each entry against the interface one at a time. The other option the code suggests is to keep the old names and add thin forwarding overrides. I'd rather not: that leaves two vocabularies for the same menu and keeps the misleading names around.

addTrackToLibrary does not match any interface method, so it loses its @Override but stays public. It calls addTrackToLibraryContent$default, which is different from what onAddToLibrary does: that one shares the track first and then calls addTrackToLibrary on the view model. Whether anything still calls the handler's addTrackToLibrary directly needs a look. FullscreenPlayerActions needs the same kind of rename, where enqueueNext similarly drops its @Override. Any code that called the old names on either class also needs checking.

A few pairings are unclear from the names alone, and I want to flag them rather than settle them inside a rename. onAddToQueue publishes through publishNextQueueTrack while onPlayNext uses publishAddToQueueTrack. onAddAlbumToLibrary and onRemoveAlbumFromLibrary call playContent$default and playAllContent$default. onRemoveFromLibrary queues the track and then removes it from the library, and does nothing if the repository already reports the content id as downloaded. Each of these should be checked against what the menu entry is meant to do.

Edge cases the bodies already handle stay the same. onDownload and onAddToPlaylist check isOnline first. Offline, onDownload only shows the no-network toast. onAddToPlaylist adds nothing and does not navigate. onGoToArtist still navigates when the track has no artist, with every field null. Entries the handler does not implement, namely onRemoveFromPlaylist, onCancelDownload and onGoToAlbum, fall through to the empty base methods, so tapping them is a no-op.

A test should build the handler with a fake action view model and call each LibraryCallback method, checking which view-model call it makes: downloadTrack for onDownload, shareItem for onShare, the publish calls for onPlayNext and onAddToQueue, and so on. It should cover online and offline for onDownload and onAddToPlaylist, onGoToArtist with a null artist, and the three unimplemented entries having no effect. It should also pin down that onAddToLibrary shares before it adds.